In the source details screen, history entries with no mobile phone show a blank description, even when a telephone number is on record. The fallback should show the telephone number instead. The export download also uses a hard-coded server address, so it can hit a different backend from the rest of the app. It should use the app's configured base URL.

When building the Inventory list from lishi, the loop checks getPhone() for null. Both branches call setItemDesc with getPhone(), so the else branch passes the same null and the check does nothing. The intended fallback is clearly the entry's telephone, so the else branch should read getTelephone(). If both are null the description is still null. That matches the behaviour today for that case, so the adapter's handling of a null description probably needs a look. A test should pin down three cases: phone present gives phone, phone null with a telephone gives the telephone, and both null gives null without crashing.

The export download builds its URL from a literal host, with /api/customerHistory/exportFile?key= and bean.getKey() after it. The other requests probably go through BuildService, so I prefix BuildService.BASE_URL and keep the path unchanged. I need to confirm that BASE_URL has no trailing slash, or the URL ends up with a double slash. A test should check that the URL is BASE_URL plus the path and key. The related AccurateActivity edits to the saved page and keyword are separate work.